Coupon type is read through a Java-style getter function, getType(), in the model extensions. Kotlin callers would read more naturally with a property, coupon.type. Coupon filtering in the coupons list should keep working exactly as it does now, with the idiomatic access.

CouponsListViewModel filters the coupons coming from couponService.rxCoupons down to those whose type equals the view model's CouponType. It then wraps each one in a CouponVM. The comparison calls it.getType(), which is an extension function imported from com.midaria.stoletov.model.ext. I want that extension to become a read-only extension property named type. This file then imports type instead of getType and compares it.type == type.

Inside the filter lambda, `it.type` refers to the coupon's extension property, and the bare `type` is the view model's constructor property. That stays correct, but I should check Coupon itself has no member called `type`, because a member would shadow the extension and change the result. Other call sites of getType elsewhere in the project probably need the same rename. A test should confirm that a mixed list yields only coupons of the requested CouponType.